When an agent steps toward a target, MapManager.getCloserFreeAdyacentPosition can hand back an adjacent cell that is already occupied. Agents then try to move into another agent's square. The function should only return an empty neighbouring cell that brings the agent closer. If every closer neighbour is taken, it should return nothing, and this should be covered by a test.

Today getCloserFreeAdyacentPosition loops i and j over -1..1 around the origin. It keeps a candidate if it lies inside mapWidth and mapHeight and its Chebyshev distance to the target is strictly less than the origin's. It never looks at the agents grid, so the "Free" in the name is not actually enforced. The fix is to add agents[x][y] == null to that same bounds condition. A separate pass that filters after a candidate is picked would not work as well: the method seems to pick among candidates (the existing test checks only the distance of the result, not which cell it is), and filtering afterwards could wrongly return null while a free cell exists.

The test should pin down three things. It starts the simulation empty and puts plants at (6,4) and (6,5). From (5,5) toward (9,5), the only closer free neighbour left is (6,6), so repeated calls must always return exactly (6,6). Once (6,6) is also filled, the result must be null. I'm adding assertNull for that. I also need to check that callers handle a null result. Separately, MoveBehaviour should probably clear food when it falls back to random movement, so that an agent whose target has gone stops chasing it.